Several Robolectric test classes each keep their own private copies of the same small helpers: reading a dialog's text, waiting for a toast, collecting a screen's texts, and laying out a list row. Some tests even borrow them from SignInTest. These helpers should live in one shared place, so the copies stop drifting apart and tests stop depending on SignInTest.

In this test file, dialogText and waitForToast are statically imported from SignInTest, where they are package-private helpers. SignInTest's waitForToast waits via AppHost.waitFor until ShadowToast's latest toast text matches. Its dialogText joins the latest dialog's texts with "|". AccountScreensTest, OldAccountScreensTest, EngageTest and RaceTest between them carry near-identical private texts, dialogText, waitForToast and item helpers. Because AppHost is already the shared test rule that every test reaches into, I am moving these helpers there as public statics. That keeps one definition. It also saves every file from needing a second utility class. I keep both dialogText overloads, the no-argument form that uses ShadowDialog.getLatestDialog and the one taking a Dialog, because callers use both.

Here only two static imports change, from SignInTest to AppHost, and the call sites stay the same. SignInTest must drop its copies and import from AppHost. So must the other test classes. The existing tests serve as the check that behaviour is unchanged.